The reply presenter contract does not match how it is used. Its "delete" method actually cancels a like, and its parameter names and order no longer match the comment API or the callers. For example, the unlike call passes uid and token before the comment id. The reply contract and its implementation should describe and pass the right values, so that like, unlike, load and publish requests reach the server correctly.

Today deleteReply(id, uid, token) forwards straight to unlikeComment(id, uid, token). The detail activity calls it with the uid, then the token, then the entity id, so the uid lands where the comment id is expected. The name "delete" also hides that this is an unlike. likeReply has the same id-first order. loadReplies still uses type, afterId and comparator names, and publishReply takes a type. The request fields appear to be did, did2, commentId, imei, page and pageSize instead.

I'll rename deleteReply to match what it does. I'll put likeReply and the unlike method in the order uid, token, commentId, which matches the existing call site. I'll rename the loadReplies and publishReply parameters to the API's terms and update the Javadoc, because did/did2 ordering differs from loadComments. CommentContract and its presenter get the same treatment. The ComicApi signatures and the other callers of likeReply, loadReplies and publishReply still need a look. loadReplies keeps sending a fixed "20" rather than its pageSize argument. A test should check that the unlike and like requests receive the comment id in the commentId position.